Several branches of the small runnable dispatcher in the widget package work on player classes with opaque one-letter names and fields: the stream-volume tracker, the DRM session, the preacquired session reference and the asynchronous codec callback. Reading the code means leaning on comments that decode what "c", "k", "l" or "m" stand for. I want these types and their members to have descriptive names, everywhere they are used, so the release, volume-refresh and flush-countdown logic reads on its own. Nothing about runtime behaviour should change; the existing tests should pass with only the names updated.

Today several cases of c_2's run() cast their target to a cryptically named class. Case 2 calls b() on i1_2, which rereads the stream volume and mute state and notifies the listener if either changed. Case 4 takes a drm.h and releases it once. If flag c is unset, it releases session b (when non-null) with dispatcher a, removes itself from d.preacquiredSessionReferences and sets c. Case 5 calls release(null) on a drm.d. Case 6 locks f.a and, unless l is set, decrements k. At exactly 0 it calls a(), and below 0 it stores a new IllegalStateException in m. The logic is fine. The problem is that the inline comments exist only to translate letters into meaning.

I will give the types and members names that match their roles: StreamVolumeManager with eventHandler and updateVolumeAndNotifyIfChanged(), DefaultDrmSession, PreacquiredSessionReference with eventDispatcher, session, isReleased and manager, and AsynchronousMediaCodecCallback with lock, pendingFlushCount, shutDown, internalException and flushInternal(). I could add more comments or thin wrappers with readable names around the old classes, but that leaves two names for the same thing and keeps the old letters in the real types. Renaming at the declarations and fixing every call site is cleaner. The comments in cases 4 and 6 stay, rewritten in the new names so they describe behaviour rather than decode fields.

Behaviour has to be identical, so I keep the control flow exactly as it is. In case 4 a second run finds isReleased set and returns without touching the session or the manager's set again. In case 6 the countdown is a long that runs one step per call. With pendingFlushCount at 2, the first run leaves buffers alone and the second calls flushInternal(), which clears both buffer queues under the lock. A third run drops to -1 and records the exception. I leave the nested synchronized on the same lock object as it is; Java monitors are reentrant, so it does not deadlock. Once shutDown is set, nothing inside runs.

The renames ripple outward. DefaultDrmSessionManager's set has to hold the renamed reference type. The h1_2 broadcast receiver posts to the volume tracker's handler, so it needs the new field name. WidgetDispatchTest and BroadcastKindsTest construct these objects and read fields like k and m, so they need updating too. Imports across the touched files switch to the new names. Other single-letter classes nearby, such as util.l_2 and the offline p_2, are outside this change, and I leave them alone.

The tests should pin down the same outcomes under the new names. A volume change seen through case 2 notifies once with the current volume. Running case 4 twice leaves the session's referenceCount at 0 and the manager's set empty. Case 5 marks the session released. The case 6 sequence starts at pendingFlushCount 2 with one input buffer: the buffer survives the first run, is cleared by the second, and the third leaves an IllegalStateException in internalException.